When a toolbar menu item has no action view, BaseUIActivity attaches its action provider through an unclear helper class. The activity should use the standard support-library compat API for this instead, so the toolbar menu code depends on a well-known, maintained entry point.

Right now, when building the toolbar menu, BaseUIActivity checks each item. If item.getActionView() is null, it creates a ToolbarMenuActionProvider using the toolbar's foreground color and hands it to MenuItemCompatHelper.setActionProvider. That helper's name gives no clue what it is. Its job is exactly what the support library's MenuItemCompat.setActionProvider already does. So I'll import android.support.v4.view.MenuItemCompat and call it directly, with the same item and provider arguments. The clickListener wiring afterwards stays as it is.

I'm not wrapping or keeping the old helper. A second layer adds nothing. Other classes may still import MenuItemCompatHelper, so those call sites need a look and the same switch. If nothing uses the helper after that, it can be removed. A test should check that a menu item without an action view ends up with a ToolbarMenuActionProvider. It should also check that clicks on that item still reach onOptionsItemSelected.